The invite poster code reads its payload and spec through field names that no longer match the invite models. The QR image, site host and brand name are now called differently in the payload and spec, and the view model already builds payloads with a QR data URI. The poster should read the same fields everything else uses. Behaviour must not change: the payload's QR still wins over a generated one, a blank host still falls back to the share link's host, and a blank brand still falls back to the default name.

InvitePoster reads four names that are now out of step. When it builds an InvitePosterSpec from the payload, it decodes payload.qrCodeBase64 and falls back to makeQrCode(this, shareUrl) if that gives null. It takes payload.siteHost and, when that is blank, uses hostOf(shareUrl). The save path and renderPoster read spec.brandName, and renderPoster also reads spec.siteHost and spec.qrCode. RegisterViewModel already passes a qrCodeDataUri into InvitePosterPayload. So the payload and spec fields are probably now called qrCodeDataUri, domainLabel, brandTitle and qrBitmap, and this file has to follow.

I will point each read at the new name and leave the logic alone. The null check that triggers QR generation, the isBlank fallback to hostOf(shareUrl), the "夜樱" default for a blank brand in the file name, and the fixed 1080×1620 canvas all stay as they are. Keeping local aliases or adding getters under the old names would only keep two vocabularies alive. One thing needs a look: the field is now called a data URI but still goes through decodeBase64Bitmap. If that helper does not strip a "data:" prefix, decoding returns null and the poster quietly falls back to a generated QR. That would hide the problem but change which image appears.

Tests should check four things. A payload with a valid QR data URI keeps that bitmap in the spec. An unreadable QR leads to a generated one. A blank domainLabel takes the share URL's host. A blank brandTitle gives a file name starting "夜樱_Invite_". renderPoster should also run without error when qrBitmap is null.